The naming in the notification screen and the other slider fragments is misleading. The field that holds a whole list of profiles is called `profile`, as if it were one item. The method that fetches the new-women list is named after featured girls. The ClassCastException thrown when the host activity lacks the callback tells the developer to implement `TextClicked`, but the interface actually required is `OnSearchClicked`, which sends whoever hits that crash to the wrong interface. I want these names and the message to say what the code actually does, with no change in behaviour, so the screen is easier to maintain.

In NotificationFragment, `onAttach` casts the context to `OnSearchClicked`. When the cast fails it rethrows with the text " must implement TextClicked", which names a different interface than the one the cast checks. The fetch method `getFeaturedGirls` loads the list whose null-body log says "new girls", so its name doesn't match what it loads. The `List<Profile>` field is singular even though it is replaced wholesale with `response.body()`. It is then handed to `MainSliderAdapter`, and `onSlideClick` indexes into it. The singular name makes `profile.get(index)` read like a call on a single profile.

The fix is purely a rename, plus correcting the exception text to "OnSearchClicked". I'm renaming the field to `profiles` and the fetcher to `getNewWomen`. I'll keep the existing guards in `setSliderData` exactly as they are: the null check, the size check, the slider non-null check and `isAdded()`. This keeps the late-reply and empty-list behaviour unchanged. The private method has one call site in `onViewCreated`, next to the wishlist button listener setup, so the rename stays local. I'll also update the comment about the slide index mapping into the list so it uses the new name.

The same singular field name exists in NewHomeFragment. There it feeds the slider, the recycler adapter and the auto-scroll runnable's `size() >= position` check, so I'll rename it there too for consistency, touching every use, including the log string. ProfileActivity's `start(Context, Profile, String)` has vague parameter names `data` and `s`. Renaming the second one to `from` shadows the static field, so its assignment has to become `ProfileActivity.from = from`. Its `getLanguageCode` actually returns a display name, so it becomes `getLanguageName`, and the index-order comment must follow. Other callers of `start` probably need a look, though its signature doesn't change.

Nothing observable should change except the exception message. A test is of limited value here. At most, one could attach the fragment to a context that doesn't implement `OnSearchClicked` and assert that the message names `OnSearchClicked`. Otherwise a clean build is the real check.